The playlist action class has naming problems that make it hard to read and easy to get wrong. The public setter for the "add song" setting is spelled `setAddSone`, so it does not match its getter `getAddSong`. Inside the class, the `result` field is shadowed: one method takes a parameter called `result`, and another uses a local of the same name. That forces `this.result` to tell the field apart from the local, which is error-prone. Please clean up the naming so it reads clearly. Stored configurations and Tasker output must behave exactly as before.

The playlist intent exposes an "add song" setting through `getAddSong` and a setter misspelled `setAddSone`. Both read and write the key `R.string.config_AddSone`. In `getTrackUrisToAdd` the same typo appears again as the local `addSone`. That local is passed to a `UriConverterTrack` to fill `tracksToAdd`. When the value is null, the method returns a successful `ActionFireResult`. None of this is broken at runtime. It is just confusing, and the setter name is one a caller has to type.

The more real hazard is shadowing. The class uses a field `result`, the collection of fetched music items, which is probably inherited from `IntentMediaBase`. `fillLocalVarsAndValues` takes its output map as a parameter also named `result`. So the body uses `this.result` for the playlists and bare `result` for the map, and the two are easy to swap when editing. `addTracksToPlaylist` has a local `ActionFireResult result` that hides the field in the same way. I'll rename the map parameter to `varsAndValues`. I'll rename the local to `addResult`. Then every bare `result` in the class means the field, and the `this.` qualifier can go.

I'm renaming the variables rather than the field because the field is probably shared with sibling intents such as the album one, which reads `result` the same way. Renaming the field would spread the change much wider. The overriding method's parameter name does not need to match the base declaration in Java, so changing it is a local edit.

I'll rename `setAddSone` to `setAddSong` and the local to `addSong`. I'm keeping the preference key `R.string.config_AddSone` as it is. Renaming the key would orphan values already saved by users and by Tasker configurations, and the goal is no behaviour change. Because the setter is public, every caller of `setAddSone` needs updating. Those are probably in the config activity or tests, and I still need to search the project for them.

There is one more small cleanup. The playlist-fetch method ends by assigning a new successful `ActionFireResult` to `fireResult` and then returning it. I'll return it directly. I need to check whether `fireResult` is still used earlier in that method. If it was only a declared-then-assigned local, it may become unused, or stay needed for earlier early-return paths. I'll confirm that rather than assume. The rest of `addTracksToPlaylist` keeps the same control flow. A failed URI resolution is returned unchanged. An empty track list still sends no request. Otherwise it reports success.

Tests should pin down that nothing observable moves. A value set via `setAddSong` must be read back by `getAddSong` and stored under the same key as before. A previously saved configuration must still load. With playlist tracks requested, `fillLocalVarsAndValues` must still flatten every playlist's tracks into the map under the "asplaylist" prefix, using the selected track fields. That path depends on the field/parameter split being right, so it is the one most worth covering. When `result` is null or track fetching is off, no "asplaylist" entries should appear. A failing track conversion should surface its own failure from `addTracksToPlaylist`.